The lottery detail screen calls the Rx scheduling chain and the date helpers through short, unclear method names that don't match the readable names the rest of the project now uses. Bring this screen in line so the issue time and match loading read clearly and keep working.

In `showIssueTime` the screen builds its label from a weekday description plus a formatted closing time, using `FormatterUtils.getWeekDesc` and `FormatterUtils.formatDate`. In `loadMatches` it wraps `fetchMatches` in an `Observable` and then calls `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. What `c`, `a` and `b` stand for is unclear from the names. Because the fetch is network work and the observer touches the UI, they are probably subscribe-on-io and observe-on-main. The other callers of these chains are being moved to `subscribeOn(Schedulers.io())` and `observeOn(...)`, so I do the same here. I also switch to `getChineseWeekday` and `toMonthDayTime`, which are the formatter names the project moves to.

I keep the behaviour the same. The empty-weekday guard with `TextUtils.isEmpty` stays, and so does the string concatenation. The observer still casts the result to a String for `handleMatchesResponse`. I still need to confirm that the renamed formatter methods return the same text as the old ones. A test should check two things: the fetch runs off the main thread, and the response is handled on the main thread. It should also check the time label for a known closing time, including one where the weekday is empty.